The generated-style binding classes for the simple layouts, such as the empty frame binding, don't build against the standard androidx data binding library. They override methods with unclear one-letter names, take a Post-typed variable setter, and one constructor runs a statement before calling super. These bindings should plug into the library's normal binding lifecycle so the layouts can be inflated and rebound as usual, with the same observable behavior as today.

This binding gets its root view from the mapBindings result. It clears the tag and stores itself under R.id.dataBinding, then calls m(). m() sets dirtyFlags to 1 and calls p(). l() reports pending while any flag is set, and h() clears the flags. t(Post) returns true without reading its argument. These names don't match anything in ViewDataBinding, so the @Override annotations can't line up with the library's abstract methods. The constructor also computes the views array before super(bindingComponent, root), which Java doesn't allow. I'll rename the methods to the library's names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The setter becomes setVariable(int, Object), and I'll add onFieldChange returning false, because ViewDataBinding requires it and this layout observes nothing. For the constructor, I won't inline the mapBindings call into each argument. I'll chain to a private constructor that takes the already-mapped Object[], which is the pattern SelectableBinding2 already uses.

The behavior should not change. Initialization still sets a single dirty bit, and setVariable still returns true for any id. The other bindings (SingleTextBinding6, RecyclerCardBinding2, ActionItemBinding, SelectableBinding2) need the same renames. Their remaining references to the odd component and helper types need switching too. The Post imports go away. A test should check that a freshly built binding reports hasPendingBindings true, and false after executeBindings. It should also check that the root's dataBinding tag holds the binding and that setVariable returns true here.